The account service no longer fits the reorganized project. The config, DAO, file-picker listener and download listener types have moved to new packages, and the user DAO and login callback methods were renamed, so the service doesn't build. It also hard-codes the account server address and reads the online audio directory from an activity class, which ties networking code to a screen. The service should build against the new layout, get the server address and audio directory from the shared app configuration, and keep its login, VIP and download behaviour as it is today.

Today the service uses imports that no longer resolve. AppConfig still comes from `config`, UserDao from `db`, FileSelectListener from `picker` and DownloadListener from `listener`. Those types now live under `app.config`, `dao`, `listener` and `download`. The service also calls userDao.getAllUsers() in changeVip and setVip and userDao.clear() after a successful login, and both names have changed on the DAO. The audio download builds its target path from OnlineActivity.onlineAudioDir, so a background service depends on an activity just for a constant. The account server address is a private static string literal rather than coming from configuration.

The fix is mostly mechanical, so I want to keep behaviour the same. I'll point the imports at the new packages and call queryAll() and deleteAll() where the old DAO methods were. I'm assuming queryAll returns the same ordered user list and deleteAll empties the table like clear did, but I still need to confirm both in the DAO. For the directory, I'll read onlineAudioDir from AppConfig, next to the exportDir the download code already uses. That drops the OnlineActivity import entirely.

For the server address, the obvious alternative is to keep the static field and just swap the literal. I'd rather take AppConfig.accountServer so the address lives in one place with the other settings. I'll make baseUrl an instance field. That means it is read when the service is built, so if accountServer can be changed at runtime, only services created afterwards will see the new value. I need to check how AppConfig defines it.

The login callback interface was renamed as well. SignInModel now implements onLoginResult, onPasswordReset, onRegisterResult and onPasswordChanged. The service already calls onLoginResult on both loginCallback and registerCallback after a login. Any other callback calls in the service need checking against the new names. Note that the method SignInModel now names onPasswordChanged forwards to the cancel-account result, so whatever the service calls for password change and account cancellation needs a careful look. Tests should check a few things: login replaces the stored user with exactly one record; changeVip and setVip read that user through queryAll; the download creates its file at the configured audio directory plus the title and ".mp3"; and requests go to the configured server.